The dialog cancel handlers in CancelDialogListener read MainActivity.permissionRequested or SettingsActivity.SettingsFragment.DEFAULT_VALUE into local variables that nothing ever uses. They only cancel the dialog. This dead code adds noise and ties the listener to unrelated activity classes for no reason. The handlers should stay behaviourally the same.

Today rationaleDialogCancelled and permissionDeniedDialogCancelled each read MainActivity.permissionRequested into an unused boolean named success. defaultSettingsDialogCancelled reads SettingsActivity.SettingsFragment.DEFAULT_VALUE into an unused int. Each then calls dialog.cancel(). The reads have no effect on behaviour, and they are the only reason the file imports MainActivity and SettingsActivity. Dropping the locals makes those imports dead, so both go as well. That leaves the listener depending only on DialogInterface.

The same unused permissionRequested reads sit in the other listeners (UnitsDialogListener, DialogActionListener, ActionClickListener, TouchListener), so I clean them up together. Touching the static field could in principle trigger class initialisation of MainActivity. In these handlers the activity is probably already loaded, so I don't expect any ordering dependency; that still needs a look. A test should confirm that each cancel mode still cancels the dialog, and that mode 0 still finishes the billing activity.